UpdateBpdTask tags itself with the unclearly named constant pb1.s. It uses that tag both when it constructs its base handler and when it proceeds after accepted callback values. Across the FinTS tasks the same role is filled by a scattered mix of differently named types. We want one shared, readable task-kind tag, so callback routing can be understood and kept consistent.

The constructor of UpdateBpdTask passes pb1.s to the TanSegmentHandler super constructor. The callback path passes the same pb1.s to Asn1Attribute.proceed when the filled values are accepted. If they are rejected, callback.resumeWith(1) runs and no tag is involved. Other tasks fill that slot with other types: Dispatchers.TAN_MEDIA, CallbackMode.DEFAULT, TaskKind.DEVICE_REGISTRATION. Probably these all express one idea, which task the callback belongs to. I will take the single TaskType enum that the rest of the work introduces and use TaskType.UPD_BPD here. That lets the pb1 import go away. Adding another alias would only prolong the split.

Both uses need the same value, so the base class and proceed keep seeing one identical tag. The TanSegmentHandler constructor and CallbackReceiver.onCallbackData must accept TaskType. Every implementor needs its parameter type updated too, such as the fragments and view holders. Whether Asn1Attribute.proceed already takes TaskType still needs a look. A test should confirm that accepted values reach proceed tagged UPD_BPD, and that rejected ones still resume with 1.